Importing a custom font wipes out the previously stored fonts before the new file is copied. If the copy fails or the source cannot be opened, the user is left with no font at all. A failed import should leave the existing fonts untouched.

Today copyFontFile first lists fontsDir and deletes every .ttf file other than targetFile. Only after that does it open the input stream and copy. Several failures land after the cleanup: openInputStream can return null (the function then returns null), or it can throw, or copyTo can fail inside runCatching. Any of these leaves the directory empty of fonts even though nothing new was stored. The existing comments already admit this. The fix is to move the cleanup loop after the copy succeeds, so the delete step runs only once the new file is fully written. I keep the same filter: regular files ending in .ttf, case-insensitive, excluding targetFile's absolute path. Non-.ttf files still survive, and the target is still overwritten in place.

One edge case remains. If the target name matches an existing font and the copy fails partway, FileOutputStream has already truncated it. I'm leaving that for now, since a temp-file-and-rename approach is a bigger change. Callers that expect old fonts gone on success probably need no change. Tests should cover three cases. A null stream or a throwing copy must keep the prior .ttf files. A successful copy must leave only the new .ttf plus any non-.ttf files.